On the gift income screen, tapping withdraw sends the request but never listens for the server's answer. After a fixed one-second wait the screen simply re-reads the account and tells the wallet to refresh. A refused withdrawal, for example one from a screen still showing income that was already withdrawn elsewhere, gives the user no message at all, and a successful one gives no confirmation. The screen should show the server's refusal message when a withdrawal fails, say "提现成功" when it succeeds, and refresh only after success.

Right now `GiftIncomeActivity` shows the "正在提交" progress dialog, calls `presenter.giftWithdrawal(amount)`, and schedules an `Observable.timer` of 1000 ms. When the timer fires it calls `presenter.account()` and posts "mine_wallet_update" on the RxBus. The comment states the reason: the withdrawal reports no answer of its own. So the outcome is only guessed from a later account read. A failure looks the same as a success, and the timing is arbitrary.

I want the screen to get the result directly. I'll add a `GiftWithdrawalView` to `PresenterView` with `giftWithdrawalResult(Object data, Object code, String msg)`, the same shape as `cartListResult`, and have the activity implement it. The presenter's `giftWithdrawal` path probably needs to be wired to call this callback, so that still needs a look. When `data` is null I dismiss the progress dialog and toast `msg`. When it isn't, I toast "提现成功", then call `account()` and post the wallet update. I leave the dialog for the account flow to dismiss, as it presumably does today. With this in place the timer, `RxSchedulers`, `TimeUnit` and `Observable` imports all go away. I'm relying on a failure arriving with null `data` and a server message in `msg`. That is worth confirming against how the presenter reports errors.

The test should pin down both paths. A full withdrawal brings the gift money to "0.00", shows the "提现成功" toast, and updates the wallet balance. A second screen opened from the same intent, still showing 88.00, gets refused with the "礼物收益不足" toast and keeps showing "88.00".